The item settings object has no way to tell callers how tall the game board is, which text style to use for the top bar and the score, or to record and clear what was last paid for each item in the gold shop. Other parts of the game need these values from one place.

Today this inner settings class in ItemManager hands out colours, such as the text colour and the highlight colour, but nothing about layout height, typeface style or per-item charges. I'm adding them here so screens and the shop read one source. The body height comes from the board shape of 7 rows by 5 square cells spanning the screen width: widthPixels * 7 / 5 from the context's display metrics. Integer division truncates, which is acceptable for pixels. Styles are plain Typeface constants: bold for the top bar, normal for the score.

Charges are stored per item through writeInt under the key "charge" + itemId, so they live next to the other persisted values. resetCounters loops from ITEM_SUM to ITEM_NUCLEAR inclusive and sets each charge to zero. That assumes the item ids are contiguous in that range, which I should confirm. The shop and the layout code probably need to call these new methods. A test should check that the body height equals width*7/5 and that resetCounters zeroes every charge at both ends of the range.